The confirm-dialog callbacks and one LiveData observer in the order screen go through small numbered handler objects, such as a handler built with an index and the fragment. Reading the fragment does not tell you what tapping "확인" does for each checkout error, for the orderer SMS alert, for the refresh event, or for the address-registration prompt. Each case has to be traced into another file. I want each reaction to be clear where the dialog is shown, with user-visible behavior unchanged. That lets anyone maintaining checkout error handling see and safely change what each code does.

Right now `OrderFragment` passes index-tagged handler instances to `showConfirmDialog` and to `observe`. These are `AlertConfirmHandler(2, this)`, `RefreshObserver(5, this)`, `CheckoutErrorHandler(2, this)`, `OverseasDeliveryHandler(1, this)`, `FragmentResultHandler(4, this)`, `PaymentErrorHandler(2, this)`, `MinPointHandler(1, this)` and `AddressRegisterHandler(this, 1, orderSheet)`. The integer probably picks one branch of a shared dispatcher, which is why the call site says nothing about the outcome. They also drag a long tail of imports into the fragment.

For callbacks that are a single statement, I'll write the behavior inline as a lambda. The orderer alert clears the SMS state through `orderController.parseOrdererCallback(OrderViewModel.OrdererSmsResult.Cleared)`. The refresh event just calls `viewModel.refreshOrder()` and ignores the emitted value. The overseas-delivery-changed dialog calls `activity?.onBackPressed()`. The minimum-point dialog resets the point text through `OrderController.updatePointText(orderController, 0.0)`. I believe these match what the numbered handlers did, but I still need to confirm each one against its dispatcher branch before dropping it.

A few cases are not worth inlining. The 2001–2999 generic error path and the payment-method error (3028) get dedicated callback types instead, probably `RefreshResultHandler` and `app.consent.OrderResultCallback`. These probably already carry the needed logic, and a named type says more than an index does. `RefreshResultHandler` has no import, so I need to check that it resolves from this package. The 3027 coupon-minimum case still relies on `FragmentResultHandler(4, this)`. For now I'll wrap it in a lambda that invokes it with the bundle, so every call site has the same shape. That keeps its import and leaves the indexed form in that one place.

The address-registration prompt needs the most care, because the old handler captured `orderSheet`. The new lambda reads `bundle.getBoolean("isResult", false)` and only pushes a fragment when that value is true. So cancelling, or a result without the key, does nothing. On confirm it pushes `DeliveryWriteFragment.toAddAction(DeliveryWriteFragment.Type.ADD_DEFAULT, null, orderSheet?.isInternational ?: false)`. A null `orderSheet` therefore falls back to domestic. I need to check whether `orderSheet` is a local or a mutable property here. If it is a property, the lambda reads it when the user taps, not when the dialog opens, which could differ from the old handler if the constructor captured a snapshot.

The remaining work is import cleanup. The dropped handlers, `RefreshObserver`, `AlertConfirmHandler` and `ez.AddressRegisterHandler` all lose their imports. `DeliveryWriteFragment` and `OrderResultCallback` gain imports. `showConfirmDialog` and the alert helper must accept a plain function taking a bundle. This is probably already the case, since the handler classes were passed in the same slot, but I should confirm it compiles. The `when` over the higher codes is otherwise unchanged, including the `IntRange(2001, 2999)` early return. The old handler classes may become unused elsewhere, but deleting them is a separate decision.

Tests should pin these behaviors down:
- A `refreshEvent` emission triggers `refreshOrder()`.
- An error code inside 2001–2999 shows the generic dialog and returns before the `when`.
- Confirming the 3031 dialog sets the point display to zero.
- The address prompt pushes the delivery-write screen in `ADD_DEFAULT` mode with the correct international flag when "isResult" is true, and pushes nothing when it is false or missing.
- A null order sheet yields the domestic flag.